In the websocket code that recovers the peer IP, the object read reflectively from the websocket's "call" field sits in a variable with the generic name `obj`. This makes the reflection chain harder to follow. It should be named for what it holds, with no change in behavior.

The IP lookup reaches into okhttp internals. It reads the private "call" field off the websocket, then reflectively invokes "streamAllocation" on that object, casts the result to StreamAllocation, and takes the route's socket address host. The intermediate value is named `obj`, so a reader has to look back at the getDeclaredField("call") string to know what it is. Renaming it to `call` makes each step show which internal object it touches. That matters in code the comment already calls fragile, since any change to those internals lands in the catch.

This is a pure rename. The field lookup, method name, cast and exception handling stay as they are, and the catch still prints the stack trace. I only need to update the three uses within the try block. There is no new behavior to test, so existing behavior should hold. Since it is local, nothing else can reference the old name.